The reaction list adapter calls library methods by single-letter names: `DataBindingUtil.a` for binding and `d()`, `a()`, `a(int)`, `b(int)` on the Picasso request for the avatar. The readable public names are wanted instead, so the code builds against the real library APIs and its intent can be read. Avatars should keep their present fit, crop, circle and fallback behaviour.

In `onBindViewHolder`, the row is bound through `DataBindingUtil.a(holder.itemView)` and stored on the holder. For a non-null, non-empty `getUserImage()`, a Picasso `RequestCreator` is built and given `d()`, `a()`, a `CircleTransform`, then `a(R.drawable.circular_avtaar)` and `b(R.drawable.circular_avtaar)` before loading into `rightImage`. Otherwise the default avatar is set directly. The letter names do not say which call is binding, sizing or the fallback image, and they probably do not match the public APIs the project builds against. The comment above the load already describes a circular image with the default avatar, and the call order matches binding, then fit, center crop, placeholder and error.

I map them to `DataBindingUtil.bind`, `fit()`, `centerCrop()`, `placeholder(...)` and `error(...)`, keeping the order and the separate-statement form. The else branch that resets recycled rows stays as it is. The other adapters and the comment dialog use the same pattern and need the same renaming. A test should check that a row with an image URL gets the circular avatar as both the placeholder and the error image, and that an empty URL sets the default avatar directly.